The reply-edit screen, along with several other screens, still uses bare integer literals where it means resource IDs, toast durations and SDK levels. Examples are layout and string IDs passed as ten-digit numbers, toast lengths written as 0 or 1, and an API check written as 25. Reading this code means looking each number up by hand. The numbers also break silently whenever resource IDs are regenerated. The code should name what it means: the symbolic resource, the toast length constant and the platform version code. Runtime behaviour must stay exactly the same.

Right now ResEditFragment hands raw integers to framework APIs. MessageDialog.newMessageWithLayout gets 2131558603 as its layout in three places. These are the oekaki settings confirmation, the clear-body confirmation and the image-limit warning. ToastHelper.showRes gets 2131886685 and 2131886686 in the image-attach failure path. The Be login task reads getString(login ? 2131886278 : 2131886281). The options menu calls findItem(2131361989) and sets titles with 2131886268, 2131886267, 2131887175 and 2131887079. Every ToastHelper call passes 0 or 1 as its duration. The image-insert listener checks Build.VERSION.SDK_INT >= 25.

The trouble is that these literals are stored copies of values that aapt assigns. They only match the R class as long as nothing changes resource ordering. If someone adds a layout or a string, 2131558603 may point at a different resource, or at nothing, and the compiler will not complain. The numbers also hide intent. A reviewer cannot tell that the dialog uses the OK/Cancel footer, or that the two attach failures are "failed" versus "permission denied", without a lookup.

The fix is a mechanical swap of each literal for its symbolic name. The layout becomes R.layout.simple_dialog_footer_ok_cancel. The strings become R.string.attach_image_failed, attach_image_permission_denied, be_logging_in, be_logging_out, menu_be_not_supported, menu_be_login, menu_aa_mode_off and menu_aa_mode_on. The menu item becomes R.id.res_edit_be. Durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which means importing android.widget.Toast. The SDK check becomes Build.VERSION_CODES.N_MR1, which is API 25, so the >= comparison is unchanged. I am deliberately not reworking ToastHelper's signature or adding wrapper helpers. The code already uses R.string.resedit_template_empty and R.id.menu_image_timing next to the literals, so the plain R-reference style is clearly what the file expects. A behaviour-neutral swap keeps the change easy to review.

The risky part is getting each mapping right. Every name must be checked against the generated R, meaning the current public IDs, so that it resolves to the same resource the number did. A misread pair would swap messages without any error. The ternaries need particular care. The true branch of login must stay "logging in", and aaMode true must stay the "off" title. The two catch blocks must keep their exception-to-message pairing. The oekaki dialog, clear-body dialog and image-warning dialog all used the same layout number, so they all get the same layout name. Any name the resources do not define yet has to be added to the resources, not invented in code.

The same cleanup runs across the other screens. SettingsFragment, ImagesViewer2Activity and ThreadListFragment swap their literals too, and they need imports for the app's R class and Toast. Other files using ToastHelper with 0 or 1 probably deserve the same pass and still need a look.

For testing, a resource-resolution check is the useful one. Each symbolic ID should equal the number it replaces in the current build. Toast.LENGTH_SHORT and LENGTH_LONG should equal 0 and 1, and VERSION_CODES.N_MR1 should equal 25. A UI smoke test should also pass. It would open the clear-body confirmation and see the OK/Cancel footer, toggle AA mode and see the title flip as before, and run a failed attachment and see the right message as a long toast.